The PDD goods request method in ContentFragment carries leftover local variables that add nothing. One is an always-empty string appended to the opt_id value. Another merely copies the price-range parameter, and a third only holds the sort type as a string. Clean this up so the method is easier to read, while the parameters sent and the signature computed stay exactly the same.

Today requestPddGoods declares goodid_status as an empty string and appends it to fragmentIndex in two places: when filling the params map for signing and when posting opt_id. It also copies the rangelist parameter into a local rangeList, with the price-range comment attached there. It builds sortTypeS from sortType + "" just to put it into the map. None of these carry meaning. goodid_status is never changed, so fragmentIndex + goodid_status is fragmentIndex + "". I can rename the parameter itself to rangeList and drop the copy, move the price-range comment onto the range_list put, and inline sortType + "".

The main risk is changing what gets signed or posted. The sign comes from SignUtils2.signPdd over the map, so the opt_id value in the map and in post.params must stay identical strings. Both become fragmentIndex + "", which keeps them matched and equal to the old values. The keyword branch for fragmentIndex == 0 is untouched. Because the parameter keeps its position and type, callers don't change. A sensible check is that for a fixed input set the map contents and the resulting sign are byte-for-byte the same before and after, for both the index-0 and non-zero branches.